The user service class that handles sign-up, user updates, password-history updates, login and password changes contains redundant `(String)` casts where it reads password fields from the request object. Sibling classes carry the same kind of leftover cast on String, DList and int values. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether the getter really returns something other than a String. I want these password reads cleaned up so the warnings go away. Behaviour must stay exactly as it is today.

In this user service, every place that handles a password reads it with `ro.getString("u_pw")`, or `ro.getString("u_pw_n")` in the password-change path. The result is cast to `String` and then passed to `CoreUtils.reHtml`. The same class already uses `ro.getString("u_id")` and `ro.getString("client", ...)` with no cast and assigns the result straight to a `String`. So `getString` probably already returns `String`, and the casts do nothing. The warning is raised because the compiler can see that. I count five sites: user creation, the password-history update, the general user update, login, and the password change that then calls `getUserCipherPassowrd`.

The fix is to drop the casts and leave each call otherwise alone. I don't want to change `reHtml` or swap in a different getter, because that could alter null or empty handling. With a no-op cast, a null from `getString` reaches `reHtml` unchanged, so the null paths behave exactly as before. The `ro.nullString("u_pw")` checks still decide whether hashing or history updates run. I will leave alone the casts this class needs, and the similar cast on `GatewayCamelManager.gateway.get(...)` in the gateway processor, because that one really narrows from a generic lookup.

The same cleanup belongs in the related classes. `LangUtils` reads `JConfigEx` strings, the Camel gateway reads headers through `getHeader(name, String.class)`, the MSSQL language service reads `ro.getDList`, and `UserAction` widens a char to int with an explicit cast. In `UserAction` the char-to-int widening is implicit, so removing the cast keeps `sc + 1 == tempChar` comparing char codes exactly as the comments describe. No new tests are strictly needed. Existing tests for login and password change, and for the ascending-sequence password rule (for example that "a12" fails and "a21" passes), should still pass unchanged. The build should also stop emitting unnecessary-cast warnings for these lines.